Several fragments build Volley `StringRequest` objects but name the local variables as if they were JSON requests: `jsonObjectRequest`, `jsoneRequest`, `jsObjRequest`. That misleads anyone reading the callbacks, because the responses are plain strings that get parsed by hand. In this fragment the name appears twice, once in each of the two knowledge-post fetch methods. The variables should carry a consistent name that matches their actual type, and behaviour should stay exactly as it is.

In this fragment, two methods fetch knowledge posts. The first builds a URL with `PageNo`, a page size of "20", a `category2` filter and `is_admin_approved=0,1`. `callApi` builds a similar URL without the approval filter. Each creates a `StringRequest` for GET with a `Response.Listener<String>`, sets a `DefaultRetryPolicy(5000, 2, 1.0f)` and adds the request to `AppController`'s queue. In both, the local is called `jsonObjectRequest`. That name suggests a `JsonObjectRequest` and a JSON response, but the listener receives a `String`. The name is a leftover that misstates the type.

I'm renaming both locals to `stringRequest`, so that each name matches its type and the same name is used across the fragments that do the same thing. The sibling fragments get the same treatment. `jsoneRequest` in the top-post fragment, `jsonObjectRequest` in the sunlight tracking fragment and `jsObjRequest` in the quick-track update all become `stringRequest`, including every place that reads them: `setRetryPolicy` and the `addToRequestQueue` calls on `AppController` or `VolleySingleton`. I'm not switching to a real `JsonObjectRequest`. That would change parsing, error handling and possibly the POST bodies built in `getParams`, which is well beyond a naming fix. The retry-policy comment already describes the settings and stays as it is.

Each variable is local to its method, so nothing else references it. The only risk is a missed use, and the compiler would catch that. I also need to check that no inner class in these methods already declares a `stringRequest` that would now shadow or clash. No behavioural test is needed. A build plus a quick manual load of the workouts list, with paging, is enough to confirm that the requests still go out with the same URLs and retry settings.